Blocks at negative X or Z coordinates are assigned to the wrong chunk. Truncating division puts x=-1 in chunk 0 instead of chunk -1, so blocks near and past the origin get rejected or written into the wrong chunk. Chunk lookup should floor correctly for negative coordinates.

Right now testBlock in ChunkWriteTask computes a block's chunk with x / 16 and z / 16, and its comment even describes this as Java's truncating division. For positive values that matches floor division, but for negatives it rounds toward zero. So x from -15 to -1 maps to chunk 0, and x=-17 maps to -1 instead of -2. Any block with a negative coordinate that is not a multiple of 16 is therefore tested against the wrong chunk pair. The error text in the insertion path uses the same division, so it reports a misleading "Received" chunk. An arithmetic right shift by 4 floors for negative ints and matches the usual chunk coordinate. I use it rather than Math.floorDiv because it is simpler and behaves the same for 16.

ChunkBlockTask repeats this logic in its testBlock and its error message, so I am changing it too. Other chunk-from-block calculations in the project probably need the same check. Tests should pin down x=35→2, x=-1→-1, x=-16→-1, x=-17→-2, and the same for z.